In the settings list, toggle rows sometimes respond to taps in the wrong place once the list scrolls and rows are recycled. A plain toggle's title can run another row's action, and a toggle-plus row's switch can fire a stale click action. Each row should respond only where its own cell type intends.

The adapter reuses view holders across cell types. For a plain toggle cell, getChildView puts item.getListener() on switchButton and the switch listener on it too, but leaves toggleTitle untouched. For a toggle-plus cell, the comment says the item listener belongs on the title and the switch should only report check changes. So toggleTitle gets the listener, but switchButton is left alone. When a holder recycles from one toggle type to the other, the leftover listener stays. A plain toggle's title then keeps the previous toggle-plus item's action, and a toggle-plus switch keeps a previous plain toggle's click action. That click would run along with the check-change callback.

The simplest fix is for each branch to clear the listener it doesn't use: null on toggleTitle in the plain toggle branch, null on switchButton in the toggle-plus branch. Resetting both listeners at the top of getChildView would also work. Clearing them in the branches keeps each branch self-describing and leaves other cell types alone. The item and logout branches probably still need a look for the same kind of leftover. A test should bind a holder as toggle-plus, then rebind it as a plain toggle, and check that tapping the title does nothing. It should also cover the reverse: a switch tap on a toggle-plus row fires only the switch listener.